The table-selector code uses several different names for the same two ideas. Columns are sometimes ColumnDescriptor, sometimes SelectorColumn, and sometimes ColumnSpecProvider. Rows are sometimes EnumTableRow, SelectorRow, or TableElement, depending on which dialog you look at. The slot selector dialog, like the rest of the code, should use one column abstraction and one row base class. That way the table dialogs read the same and share one vocabulary.

Right now SlotSelectorDialog overrides getColumnDescriptors to return ColumnDescriptor[]. It does this through its SlotColumn enum, whose constants INDEX, DESCRIPTION and MANUFACTURER each wrap a ColumnSpec. SlotRow extends EnumTableRow. Elsewhere, other callers already use ColumnSpecProvider or TableRow and TableSelector. These include the file selector, the image file selector and UndoRecorder. So the slot dialog and its sibling CertificateSelectorDialog2 are not the only odd ones out. I am folding this dialog onto ColumnSpecProvider for columns and TableRow for rows. The other option would be to keep separate enum-specific row types next to the generic one, but that only keeps the duplication alive. CertificateSelectorDialog2, CertificateRow, LabelIdRow, CellValueEdit and the file/image/localized rows all move in the same direction, so I change them together.

The edge to watch is behavior, not naming. The TableSelectionDialog override signature has to match whatever the base class now declares for getColumnDescriptors. SlotRow also probably relied on members of EnumTableRow, so I need to check that TableRow offers equivalent ones for reading cell values by column. The column order and widths of 80 + 310 + 310 = 700 stay the same, and getSearchColumns still indexes into that order. A test should open the slot dialog with a few slots. It should check the three column headers, the column types, and the values per row, and confirm that search still matches the same columns.